Several files in the app import Timber under an alias, Logger, while the rest of the codebase presumably calls Timber directly. That makes the same library read differently from file to file. It also hides at a glance that these calls go through Timber, and it trips up search and review when someone looks for logging calls. I want these files to use Timber under its own name, with no alias. Logging behaviour stays exactly the same: the same tags, the same levels, the same messages.

The repository class imports timber.log.Timber aliased as Logger. It calls Logger.e(ex) in its exception handlers. It calls Logger.tag("quizTest").i(...) all through getNextQuestion and the live-quiz time-window logic. It calls Logger.tag("quizTestNew") in the resume path and submitAnswer, and Logger.tag("lqWinnerRank") when it appends the user's position to the winner list. None of this is wrong at runtime; the alias resolves to Timber. What is wrong is that "Logger" suggests a project-specific wrapper where there isn't one. Anyone grepping for "Timber." to audit tags or strip debug logs misses these files.

The need comes only from naming. The same aliased import sits in a view model with a debounced search flow, in an OCR repository, in a home fragment, and in the quiz view model. So I am handling every file that carries the alias, not just this one. I want none left behind. Some files not in front of me right now probably carry it too, and I should grep the project for "Timber as Logger" before calling this done.

I could introduce a real Logger wrapper object and keep the call sites as they are. That adds an abstraction nobody asked for, and it would route every log call through an extra frame. Timber's tree tag inference could also end up pointing at the wrapper rather than the calling class, which matters for the untagged Logger.e(ex) and Logger.d(it) calls. A plain import of timber.log.Timber with mechanical renaming of each call keeps behaviour identical. No level changes: each .i stays .i, each .d stays .d, and .e(ex) stays .e(ex). No tag strings or message templates change either, which matters to anyone filtering logcat by "quizTest", "quizTestNew", "lqWinnerRank", "stateSearch" or "ocrTest".

A few edge cases need care. Some calls are split across lines, with Logger.tag("quizTest") on one line and .i(...) on the next. Renaming only the receiver keeps that chaining valid. The fragment's onDestroyView puts player?.release(), the log call and super.onDestroyView() across two lines separated by semicolons. I touch only the identifier there so the call order stays release, log, super. I also check that no file in scope has a local or member named Timber that the un-aliased import would clash with. Another file might also import some other Logger type and rely on the alias to avoid a collision. I should check for that before editing each file.

In the OCR repository the import is followed by a blank line before the class KDoc. I will probably tidy that while editing, which is cosmetic only. Nothing else in these files depends on the name Logger. No public API changes, so callers of RenroVelRepository, such as QuizViewModel, need no changes beyond their own import.

For testing there is nothing behavioural to pin down beyond "it compiles and logs the same". A useful check is a plant of a test Timber tree in a unit test of getNextQuestion. It drives the case where questions is null or nextQuestionIndex >= questions.size, and asserts a Failure result and an info entry tagged "quizTest" with "currentQuestionIndex invalid". That confirms tag and level survived the rename. A project-wide grep should also find no remaining "Timber as Logger" and no remaining "Logger." receivers in the touched files.